Our model classes, TaggedAction among them, mark their JSON key names with an unclear annotation, q21.c_2, instead of the standard Gson one. The JSON mapping should use the library's own annotation so that these short keys are honoured wherever Gson reads or writes these models, and so that readers recognise the annotation.

TaggedAction maps tag, order, action, actionList and children to the keys "cc", "cm", "cr", "cs" and "a" with @c_2, imported from q21. It is unclear what q21.c_2 is. Whether Gson honours it probably depends on setup elsewhere, so keys could silently fall back to the field names. I am switching to com.google.gson.annotations.SerializedName. I considered keeping c_2 and teaching Gson about it through a custom naming strategy, but that keeps the odd annotation in every model for no gain.

The key strings must not change, since they are the wire format. Other models need the same swap in whatever form they use now: some with an import, some fully qualified, some with value =. I still need to check that no class keeps importing q21.c_2 and that the Gson dependency is available to this module. A test should deserialize JSON using "cc", "cm", "cr", "cs" and a nested "a" list, check that every field fills, and serialize back to the same keys.